The in-call screen test for INCALL-12 covers a call that is already marked as running on a paired device, and a guest waiting in a locked meeting's lobby. Two things go untested. A call started while a room device, such as "Board Room", is paired should run on that device and show its name on the in-call screen. The lobby screen should also not show the call as "Connected" before the host admits the guest. Both matter to users: the device name tells them where their call is, and "Connected" in the lobby would be wrong.

Right now the test class checks a paired-device call and the lobby flow. The lobby test confirms that "Weekly sync" and "Waiting in the lobby" appear, that "Bo Lee" does not, and that "Notify host" sets hostNotified. Nothing covers the case where the pairing comes from saved state: a room device recorded as paired before the call starts, with no explicit setup of the call. A guest in the lobby who sees "Connected" would also slip through, because only the absence of the participant is asserted.

For the new case I want to set up the pairing the way the app holds it, not give the call a device directly. So I write the device name under ShadowDeviceConnectedViewModel.PAIRED_DEVICE in ShadowCoreFramework.preferences(app) and use commit rather than apply, so the value is there before the activity reads it. Then I start InCallActivity with a random call id, settle, and assert that "Board Room" is among the screen's texts. The random id matters: the test should show that any new call picks up the pairing, not a call the stub knows about. It also needs the two new stub imports. I update the file's header comment to describe the case.

For the lobby I widen the existing assertFalse so it also fails if "Connected" shows. I fold it into the same condition and comment rather than adding a separate assertion. The wording has to match the "Connected" that the in-call screen uses elsewhere. Whether the in-call code reads this preference and routes the call to the device still needs a look. If it doesn't, the new test pins down exactly that behaviour.